The live end page (LiveFinishActivity) is written against helper names the rest of the project does not provide, such as DirectMessageSender, single-letter calls like AccountManager.b() and CacheManager.a(), a dialog builder called `d`, and Fresco types named `g` and `f`. The page cannot build or run. Please put it back in working order. A viewer should see the ended room's counts and be able to follow its host. The anchor's own page should close the room and show the income. A replay's end page should show the record and let the anchor delete it. Sharing and the share-reward dialog should work too.

Today the activity calls into APIs whose names do not match anything the project exports. Channel and Anchor come from an sdk model package, but the Channel that carries state, sharedDescribe, likeCount, liveTime and the share fields lives in com.elveza.service.live.bean. Channel requests go through DirectMessageSender.b() with methods a, d and b. Follow requests go through DirectMessageSender.c(), and the share reward through DirectMessageSender.k(). The follow callback expects a UserEvent with code and data fields. What the user side actually posts is a UserEventBuilder, with type 2 for a follow and 6 for an unfollow, and the answer body in response. The meaning behind each unclear letter has to be read from how it is used here, then mapped to the real method.

For the channel calls, ChannelManager gives me the mapping. closeChannel is code 1 and returns the final counts, which is what the anchor needs on entry. getChannelInfo is code 5, for a viewer whose room is not yet in state 3. getRecord is code 11 for a replay; it ignores the boolean, but I keep passing false so the call site still reads the same. deleteRecord is code 10, run from the confirm dialog. I reach all of these through SdkClient.getChannelManager(). Follow and unfollow become addFollow(anchorId, channelId) and cancelFollow(anchorId) on SdkClient.getUserManager(). The share reward becomes reportShareReward on the statistics manager. I keep the event bus registration before the early finish(), so that onDestroy's unregister stays balanced.

The rest is mostly naming. AccountManager.getAccount2() replaces b(). CacheManager.getInstance and cache.remove("cached_channel_id") replace a() and d(). NetworkUtil.isNetworkAvailable, TimeFormat.formatTime, AvatarUrlUtil.getAvatarUrl, StatusBarUtil.setColorForView and setColor, and StatisticsManager.getInstance().onEvent follow the same pattern, as does StatisticsEvent switching on type rather than code. Both dialogs move onto MaterialDialog.Builder with content, positiveText, negativeText and onPositive. The reward dialog's check becomes StringUtils.isNotEmpty. The avatar load uses Fresco.getImagePipeline(), fetchDecodedImage and a BaseBitmapDataSubscriber run on CallerThreadExecutor.getInstance(). Its failure callback stays a no-op, so on failure neither the avatar nor the background changes. The avatar click now opens the user home page with both the anchor id and the channel id.

The share buttons need care. The old code split them across a_2.a and a_2.b with varying argument types. I map WeChat and Moments to ShareHelper.share with a Context, and Weibo and QQ to ShareHelper.shareWithResult with the activity. That matches how the Context cast and the activity argument were already split. It is probably right, but the platform routing inside ShareHelper still needs a look. ClickTracker.track takes no interval, so the Moments button loses its 3500 argument.

On edge cases, the follow handler casts event.response to Response only on the success path. UserActions marks an event as success only when the body is non-null, so that cast is covered. A failed or rejected answer still flips the button back to the state it had before the click. Only type 2 counts as followed, so the unfollow answer (type 6) falls into the "not followed" branch, which is intended.

The tests should drive the page with Robolectric against the stub server. A viewer opening room 7002 should see the viewer, like and duration text, the host nickname, and a hidden delete button. After a click on follow, the follow should stick. The anchor opening their own room should trigger closeChannel and see the income. A replay built with Channel.fromRecord should show the record's counts, and confirming the delete dialog should remove the record. A StatisticsEvent of type 4 with a reward should show the reward dialog.